The message UI's deferred action type mixes two unrelated jobs: seeking or starting a video player, and running Compose placement against a node instance and its owner. This keeps the UI class tied to layout internals. Each job should be its own callable, with behaviour unchanged.

Today DeferredActionLambda holds an integer id and two untyped slots, playerOrInstance and paramOrOwner, and branches in invoke. Id 0 casts them to VideoPlayer and a nullable start position and calls seekOrStart. Any other id casts them to x1.J_2 and Owner. It then takes a placement scope from the instance, through E0?.y0 when x1.f_2.q(instance.a) holds and otherwise through E0?.V0()'s y0. If there is none, it falls back to the owner's placementScope and calls v1.U_2.e. That is why the class imports Owner and why its slot comments list two meanings.

I'll move the placement branch unchanged into a standalone DeferredPlacementLambda next to LibraryAdapters. It will keep the same field names and a typed secondary constructor. I'll drop the second constructor and the Owner import from DeferredActionLambda. Copying the body as it is seems safer than cleaning it up, because the scope selection and its fallback must behave exactly as before. Any code that still builds DeferredActionLambda with an instance and an owner has to switch over, and that still needs a look. Tests should check three things: the instance's scope wins when present, the owner's scope is used when it is absent, and the player form still passes a null start position through to seekOrStart.